In the date picker helper, when the user picks a date and confirms, the text field shows the chosen day. But the callback receives the original starting calendar instead. Callers that store or submit the start or end date therefore keep the old date. The callback should receive the day actually picked.

In showDatePickerDialog, the onDateSet listener builds the label text from year, monthOfYear and dayOfMonth. It then calls onDateEnsureCallBack.onDateCallBack(calendar). That `calendar` is the one passed in to seed the dialog's initial year, month and day, and nothing in the listener updates it. So the text and the callback disagree. One option is to mutate `calendar` in place. I'd rather not: the caller owns that object and may reuse it. Instead I'll build a fresh GregorianCalendar, set it to the picked year, monthOfYear and dayOfMonth, and pass that on. monthOfYear is zero-based, which is what Calendar.set expects, so it goes in as-is. The +1 stays only for the displayed text.

The new calendar starts from the current time, so its hour and minute are whatever "now" is. A test should therefore compare dates rather than whole calendars. My test seeds the dialog at 2024-01-01 and updates it to 2024-03-15 (month index 2, which is March). It clicks the positive button and idles the main looper. It then asserts that the field reads "2024-3-15" and that the callback's DAY_OF_YEAR matches the picked day.